Make the loyalty introduction screen decide for itself what the customer sees. Today the hosting screen loads the loyalty info before any screen appears and closes entirely when that load fails. The introduction also offers joining to every customer, eligible or not. Instead, the introduction should open at once with a loading animation. It should send a customer already in the programme on to the dashboard and otherwise show the programme details. Joining should be possible only for eligible customers. After a successful opt-in, the dashboard should follow exactly once, so returning to the screen does not repeat it.

At the moment the activity owns the decision. On a fresh start, `LoyaltyMainActivity` calls `loadLoyaltyInfo()`. When the result arrives, it hides the progress bar, inflates `nav_graph_loyalty`, and picks the start destination. If a loyalty profile is present, it starts the graph on the dashboard with the info as `loyalty_info` and sets the `pref_loyalty_main_seen` flag. Otherwise it starts on the intro. A null result calls `finish()`. `LoyaltyIntroFragment` only listens for `result_key_is_opted_in` on its back stack entry. When that is true, it reloads the info and navigates with `action_global_Main`.

This causes three problems. No screen exists until the network answers, so a failed load closes the whole screen without explanation. The intro never looks at the loaded info, so `btnJoin` is enabled even for a customer who is not eligible. The opt-in result stays in the saved state handle, so its LiveData can deliver `true` again whenever the intro's view is recreated. Each repeat starts another load and another navigation.

I want the intro to be the single entry point and do the loading itself. In `onViewCreated` it plays `binding.animation` and observes `loadLoyaltyInfo()` through `LiveDataObserver(this, 1)`. That observer already handles this case. With a profile it navigates using `ToLoyaltyProfile`, which replaces the intro with the dashboard and carries the info. Otherwise it calls back into the fragment. A null value hides the animation and shows the title rather than closing anything. For the non-member case I add `showLoyaltyInfo`. It hides the animation, shows `titleText` and `contentGroup`, and sets `btnJoin.isEnabled` from `isEligible`. It returns early if the binding is already gone, because the result can arrive after the view is destroyed.

I could keep the activity choosing the start destination and just add the eligibility check to the intro. That would still leave the blank wait and the `finish()` on failure. It would also keep two places that decide membership. Moving the decision into the intro lets the dashboard route come from a single navigation call, both on first load and after joining. `onOptedIn` simply runs the same load through the same observer.

For the opt-in result, the observer removes `result_key_is_opted_in` from the saved state handle before acting. That way a re-delivered value, or a new view observing the same entry, cannot trigger a second load. The old `bundleOf` import and the inline navigation go away. In the activity, the loading code, `showLoyalty`, and the progress bar handling go too. Some things still need a look. The nav graph must start on the intro by default now that `setGraph` is not called in code. The `pref_loyalty_main_seen` badge flag is no longer written here, so it probably belongs to the dashboard. The activity's layout may still hold a progress bar that nothing hides. The `openLink` doc comment drops its mention of a back arrow, so I should check it still matches what the method builds.

Tests should cover several cases. A member lands on the dashboard with `loyalty_info` set. A non-member sees the title and content with the animation hidden. An ineligible non-member gets a disabled join button, and an eligible one an enabled button. A null load leaves the intro on screen instead of finishing the activity. Delivering `result_key_is_opted_in` true leads to exactly one navigation, and the key is gone afterwards. Recreating the intro's view after an opt-in does not navigate again.